QueryTask is hard to read. It has placeholder names such as activity1, aqueryparams, aobj and result1, and fetchResult copies the service result through a redundant temporary. The class should read like the other task classes, with meaningful parameter and local names and no needless temporaries. Its behaviour must stay exactly the same, including the failure result with code -99.

Right now the QueryTask constructor takes activity and activity1 and stores the second one in host. fetchResult declares result1, puts the service call into a second local, result, copies it across, and returns result1. In the catch it builds a new Result with code -99. doInBackground takes aobj and casts it to QueryParams[]. I am renaming the constructor argument to host and assigning it through this.host, because the parameter now shadows the field. The array parameters become params, and I am collapsing to a single result local that both the try and the catch branch assign. TestTask gets the same naming, and other adapters are being cleaned up alongside, so the style stays consistent across the package.

This is a renaming plus the removal of one temporary, so the logic does not move. Only element 0 of params is read, any Exception still becomes a Result with code -99, and getQuestionsBySection still receives mode, keyword and page. The one trap is the constructor: without this., the assignment "host = host" would leave the field null. A test should check that the service is built from the host and that a thrown exception yields code -99.